When several smart alerts are queued, showing one alert uses the display length, dismiss timer and activity of whichever SmartAlert instance runs the show call, not those of the alert being shown. An error alert can then auto-dismiss, or a normal one can linger or show on the wrong activity. Each dialog should use its own alert's settings.

Right now showDialog reads displayLength, dismissRunnable and activity from the SmartAlert instance it is called on. If that instance is the one advancing a queue, or otherwise differs from the alert that built the dialog, the timer uses the wrong length. An INDEFINITE error alert may get a timeout, or a timed alert may get none. The dismiss runnable that fires would also be the caller's, and the isFinishing check would look at the wrong activity. SmartAlertDialog is built from a SmartAlert but does not keep a reference to it, so showDialog has no way to reach the right settings.

I'll store the constructing SmartAlert as a final owner field in SmartAlertDialog and have showDialog read all three values through dialog.owner. I prefer this to passing each value as a parameter because every caller then gets it right without extra work. I still need to check that dismissRunnable removal and dismissAll use the same runnable instance. A test should queue an INDEFINITE alert behind a timed one and check that no timer is posted for it. It should also check that a timed alert's runnable is posted with its own length.